In the reward list, rows sometimes show the wrong sections, or several at once, after scrolling. This is because recycled rows keep sections made visible by earlier items. Each row should show only the section that matches its item's type. Items of unknown type should show no section.

Today `convert` in RewardMain2Adapter only ever sets sections VISIBLE. It sets `ll_my_reward` for a TotalReward, and probably does the same for the divide and withdraw sections in the other branches. It never hides anything. Views are recycled by the list, so a row that once showed the reward section keeps it when it is rebound to a withdraw item. Which sections show then depends on the layout defaults and on whatever the row showed before. An item of any other type leaves the row exactly as it was.

The fix is to reset all three sections (`ll_my_reward`, `ll_my_divide`, `ll_my_withdraw`) to GONE at the top of `convert`, before the instanceof checks. Then each branch only turns its own section on. I prefer this to adding explicit GONE calls inside every branch: that would repeat the same lines and still miss the fallthrough case for unknown types. With the reset, unknown items show nothing. A test should bind a TotalReward and then another item type into the same holder, and check that only the second item's section is visible. It should also check that an unknown object hides every section.